Several method parameters in the SubOrderContract interfaces have misleading names. For example, `confirmViewState` takes a flag called `hideConfirmViewForCommit`, and `notifyPagerStatueChange` calls its second argument `selection`. The names do not match what callers pass or what the implementations do with the values. Anyone writing or reading an implementation gets the wrong idea of what each argument means.

The parameter names should say what the values actually are, and they should match the parallel SubNormalContract. Method signatures and behaviour must stay exactly as they are.

The presenter and view interfaces in SubOrderContract carry parameter names that tell the wrong story:
- `updateCompanyCenterAddress(isCompanyAddressSelected, cityInfo, mBean)` uses `cityInfo` for what is really the new POI, and `mBean` reads like a leaked field name.
- `notifyPagerStatueChange(hintBottomView, selection)` is really about whether the confirm page is shown and what bottom margin to use.
- `gotoConfirmView` names its int `serviceFunction`, though it is a minute gain, and it uses `m`-prefixed field-style names for the date and the begin/end POIs.
- `confirmViewState(hideConfirmViewForCommit)` suggests the opposite polarity. At least one implementation, SubNormalFragment, uses the flag to open the confirm view.
- `showWayPointLocationText(poiInfo)` and `showEndLocationText(poiInfo)` receive plain address strings, not POI objects.

I'll rename these to `isStartAddress`, `newPoiInfo`, `companySelectedAddressBean`, `isConfirm`, `bottomMargin`, `orderDate`, `minuteGain`, `beginPoiInfo`, `endPoiInfo`, `open`, `wayAddrStr` and `endAddrStr`. SubNormalContract gets the identical renames so the two contracts stay aligned.

Some of these meanings, `isStartAddress` and `minuteGain` in particular, are inferred from how the values are probably produced. They still need a check against the presenters before I commit to them. I'm not renaming the methods themselves, and the misspelled `notifyPagerStatueChange` stays as it is. Renaming methods would ripple through every implementer and caller, and that is a separate cleanup.

Java ignores parameter names for overriding, so no implementation breaks. Still, implementations that use other names, such as SubNormalFragment's `clicked`, should be updated so the readability gain carries through. Other implementers of these interfaces probably deserve the same look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.